The chat message entity, along with several other entity classes, checks its constructor argument and compares fields in equals through a helper from the app.messages package whose name is unclear. The helper takes the parameter label first and the value second, which is the reverse of the standard Kotlin runtime null-check. So anyone reading or writing these calls has to look up what it does and which way round the arguments go. I want the entities to rely on the standard Kotlin runtime helpers for these checks, with the same fail-fast and equality behaviour, so the code reads plainly and stays consistent across the models.

Today the `MessageEntity` constructor first calls `e_2.x("message", message)`. It does this on the incoming `MessageResponse`, before any getter such as `k()` runs. It then fills in fallbacks: empty strings, zero counts and empty lists. In `equals`, the primitive fields (`position`, `isEditable`, the counts, `allowSharing`) are compared with `!=`. Every reference field goes through `e_2.p(a, b)`. This covers `chatId`, `messageId`, `participantId`, `links`, `text`, `bonus`, `views`, `likes`, the event, skill, rubric, project, comment, challenge, media and file lists, and the names, image, owner and dates. The behaviour is probably fine. The problem is that the code leans on a helper in an unrelated package whose name tells the reader nothing. Its argument order is label first and value second, which makes it easy to misuse.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `x`, and `areEqual(a, b)` replaces `p`. I could inline `Objects.equals` and hand-written null checks instead. But the Kotlin runtime helpers already do exactly these two jobs. `NewsDetailsEntity` already calls something named `Intrinsics`, though it imports it from `app.messages` and passes the label first. Moving everything onto the standard runtime class gives one convention across the entity models, instead of two local helpers and a hand-rolled alternative. It also keeps each call a one-line swap, which makes review straightforward.

The argument order is the real trap. Each `x` call has the label as its first argument. The replacement must put the value first and the label second, giving `checkNotNullParameter(message, "message")`. If the old order slips through, the call does not compile, since `checkNotNullParameter` takes the label as a `String` and a `MessageResponse` cannot be passed there. The same care applies to the `NewsDetailsEntity` calls, which already use the `Intrinsics` name with label-first order and must be flipped too. `areEqual` is symmetric, so the equals comparisons carry over directly. I should confirm that `e_2.p` was null-safe, treating two nulls as equal, as `areEqual` does; it probably was. I also need to check whether `e_2.x` threw the same exception type that `checkNotNullParameter` throws. Any caller catching a specific type would notice a difference.

This is not a one-file job. `ChatEntity`, `UserAccessRightsEntity`, `FollowerEntity`, `FollowingEntity` and `NewsDetailsEntity` all use the same helpers and get the same treatment. `UserAccessRightsEntity` also compares each right against "Shop_View" through `p`. `FollowerEntity` calls the check before `super(userName)`, and that ordering should stay as it is. Each file's import moves from `app.messages` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime has to be on this module's classpath. After that, I should search for any remaining users of `app.messages.e_2` and that package's `Intrinsics` before deciding whether those classes can go.

The primitive comparisons, the fallback logic, and the ordering of checks inside `equals` stay as they are. That ordering still leads with `chatId` and `messageId`, and `hashCode` keeps matching the same fields. Nothing about which fields take part in equality should move.

Tests should pin down the following. Constructing `MessageEntity` or `ChatEntity` with a null response fails immediately, and the message names the parameter "message" or "chat" rather than reporting a null label. Two entities built from equal responses compare equal and share a hash code. Changing a single reference field, such as `text` or `medias`, makes them unequal. A field that is null on both sides still counts as equal. For `UserAccessRightsEntity`, a list containing "Shop_View" sets the shop flag, while a null list or a list without that right leaves it false.